When one of the string or integer setters on BoNewNumber is called, such as setNewnumdocnum, setNewnumbupnum, setNewnumstring, setNewnummatnum or setNewnumint, the stored value changes. But anything bound to or listening on the matching property often does not notice. UI fields showing a new number therefore keep displaying stale data after the business object is updated in code. Every call to one of these setters should make observers of the corresponding property see the new value, whether it is the first call or a later one.

Each of these setters writes the incoming raw value into an existing wrapper field with putValue, for example newnumdocnum of type EFCBupNum, EFCString, EFCMatNum or EFCInteger. Then, if the property object exists, it calls set on that property with this.newnumdocnum and its siblings. The wrapper is mutated in place, so the property receives the same object reference it already holds after the first assignment. The property type is probably a JavaFX-style ObjectProperty. Those skip invalidation when the new value is the identical reference, so no change or invalidation listener fires and bound controls keep the old text.

The least invasive fix is to set the property to null first and then to the wrapper again. The null assignment is a different reference, so the property invalidates. The following set restores the wrapper and invalidates again, and listeners read the already-updated content. I could instead build a fresh wrapper instance on every set. That would ripple into the typed setters that take an EFC object, and into anything holding a reference to the old wrapper. It also changes the ownership semantics of the fields, so I'm avoiding it. Subclassing the property to add an explicit fire method would also work, but it is heavier than this pattern warrants.

One consequence is that listeners now see a transient null value between the two assignments. Change listeners attached to these properties must tolerate a null newValue and not, for example, dereference it blindly. That still needs a look wherever these properties are observed. When the property is null, that is, never requested, the behaviour stays as it is: only putValue runs. The same in-place-mutation pattern probably exists in other business objects with wrapper-backed properties, so those setters need the same treatment to stay consistent.

A test should create a BoNewNumber and obtain a property, for instance for newnumstring. It should attach a listener, call setNewnumstring twice with different values, and assert that the listener observes the final wrapper carrying each new value, not just the first. A second check should confirm that the property's final value is the same wrapper instance as the field, so bindings still point at the live object.